The lock-code creation screen's binding class exposes its root view, but it gives no way to build a binding from a view that already exists. Other fragment bindings in the app are getting the same gap filled, and this one should match them. Callers that inflate the layout, or that receive a view from elsewhere, need a standard way to wrap that view and get typed references to the back button, the PIN input, the container and the five text views. When an expected view is missing from the layout, the failure should name the missing resource ID clearly.

FragmentLockCodeCreateBinding currently holds a root ConstraintLayout and typed fields for the screen's children, and it implements ViewBinding through getRoot(). Judging by its arguments, the constructor takes the root plus eight children: clFragmentLockCodeCreate, ibFragmentLockCodeCreateBack, pinFragmentLockCodeCreate (an IdAppPinInput), and five AppCompatTextViews covering the bar title, input error, input title, message and title. Nothing in the class turns a plain View into a binding, so callers have to build one by hand or cannot build one at all.

I will add a static bind(View) that follows the standard view-binding shape, as in the sibling bindings FragmentChangePinBinding and FragmentActivationWorkPinBinding. For each child ID it calls findViewById in a fixed order, and it leaves a labeled block as soon as a lookup returns null. After the block, it resolves the failing ID with getResources().getResourceName(id) and throws a NullPointerException reading "Missing required view with ID: " followed by that name. If every lookup succeeds, it casts rootView to ConstraintLayout and passes everything to the existing constructor, in the same order as the fields. A chain of nested ifs or one combined null check would lose track of which ID was missing. The labeled break keeps the last ID attempted in the `id` local, so the error message points at the exact view. Matching the sibling bindings also keeps the generated-style code uniform.

The cast of rootView assumes the layout's root really is a ConstraintLayout. A view with a different root would throw a ClassCastException instead of the friendly message, which is the same behaviour the sibling bindings have. The lookups need the app's R class, so I import no.ixmevex.mobile.android.mid2.R. The ID names, such as R.id.tv_fragment_lock_code_create_input_error, must match the layout XML, which still needs a check. The other bindings are changing in the same way, and in at least one of them the ViewBinding import becomes androidx.viewbinding.ViewBinding. I should also check which ViewBinding this class imports.

A test should inflate the lock-code-create layout, call bind, and assert that each field is non-null and that getRoot() returns the inflated view. A second test should remove one child, for example the PIN input, and assert that the NullPointerException message contains that view's resource name.